The VPN tests on the main screen call performClick and set the source spinner's selection directly. They pass even when the button or the picker is hidden or has no size, so they do not prove that a person could do what the test does. Those steps should go through the screen the way a user would. There is also no check on the presence connection when a VPN connects. The presence should reconnect through the tunnel, and afterwards exactly one presence socket should stay open on the backend, with the old one closed rather than leaked beside the new one.

Today j17 opens the VPN list with btnVpn.performClick(). The source test picks a source with spSource.setSelection and an index it finds in activity.sourceList, once by a "[VPN]" name match and once by id "tv". Neither step checks that the view is on screen. TestEnv now has tap, which asserts the view is shown with a non-zero size before clicking, and selectSource, which opens the spinner's popup and clicks the row by source name. I'll use those so this class drives the UI the same way MainActivityTest and PlayerActivityTest are moving to. In the source test, selecting by name means I refer to the exact entries, "Asia [VPN] SG" and "TV Nasional", instead of indexOfFirst lookups. I leave the later disconnect click in j17 as it is. Only the first open needs to prove the button is reachable.

The bigger gap is presence. When the VPN comes up, the presence connection probably has to be re-established through the tunnel. If the old socket isn't closed, the backend ends up holding two. I want a test that pins this down. It clears TestEnv.backend.sockets first so earlier tests can't leak into the count, starts loaded, and waits until exactly one socket exists. It remembers that socket, opens the VPN list, and picks the first server. Then it waits until the remembered socket is gone and the count is back to one.

The wait checks both conditions. A count of one on its own could still be the old socket before any reconnect has happened. Testing only that the first socket is gone could miss a second new socket. Whether the app code already closes the old socket still needs a look. If it doesn't, that needs a fix alongside this test.